The viewer's "go to page" links land on the wrong page in landscape mode. They jump one page past the intended target, because the page number a link carries is not matched to the right landscape pair. Links need to reach the page the edition numbers, in both orientations. The viewer's thumbnail strip and its start/end buttons also need test coverage.

In PaginasManager, the landscape lookup parses the link's target and compares it directly with each Pagina's getIndexPortrait(). The target is a one-based page number, probably, since portrait navigation subtracts one before indexing the page list. The index, though, is zero-based, so landscape resolves to the pair holding the next page. Comparing irpara - 1 against getIndexPortrait() lines the two orientations up. I'd rather keep one convention and fix the lookup than shift the stored targets, because portrait already works with the one-based value. An ad page placed earlier in the edition moves the target index, and the lookup must still land on the pair whose first page matches.

In the viewer test I also want to pin down the thumbnail Gallery. It should hold five items for this edition. The end button should select position 4 and the start button position 0. These checks go after the existing page assertion and before the back-button check.